In the pairing game, leaving the screen just after making the last match of a round can crash the app. The round still ends while the player is away: a praise dialog is shown and then closed, and a new round is dealt, sometimes on an activity that is already finished. Also, after a round ends, the board keeps the previous round's pairs alongside the new ones instead of showing only the fresh four. I want leaving at that moment to be harmless, and each new round to contain only its own four unmatched pairs. Tests should cover both.

The test currently builds the activity with setup and window focus and keeps only the activity, so it cannot drive the lifecycle afterwards. Its solve helper joins the four pairs and then idles 1000 ms, which lets the round-end work run before the test can do anything else. The round-end test also treats the board accumulating as correct: it expects 16 points and checks only the last eight as unchecked. That means the previous round's items are still in the view, which is the second bug. The activity's reset of its item lists probably misses one of them, so the old pairs carry over.

The crash comes from the round end. The praise dialog goes up through a plain show, and a delayed runnable calls dismiss 2000 ms later. If the player has paused and stopped the screen and its state has been saved, both calls throw because they would lose state. If the activity is destroyed, the pending messages on the pairing view's handler still fire and praise and deal on a dead activity, and the text-to-speech engine and the static instance stay live. The fix in the activity is to add the dialog through a transaction committed with state loss allowed, dismiss it with state loss allowed, clear the missing list, release the praise sound when it finishes, and in onDestroy remove the handler's callbacks, shut down tts and clear instance if it is still this one. I prefer allowing state loss here over skipping the praise when the activity is stopped. The dialog is short and transient, so losing it on restore costs nothing, and the round should still advance.

For the tests, I keep the ActivityController in a field so a test can pause, stop, save state and destroy. I split solve: a joinAll helper does the matching and the line and checked assertions, and solve is joinAll followed by the idle. That lets a test leave the screen before the delayed round-end callbacks run. The round-end test changes to expect exactly 8 points, none checked.

The new test opens category 1, joins everything, then pauses, stops and saves instance state into a fresh Bundle. It idles 3000 ms so the praise is shown and dismissed while the screen is away, and asserts the dialog is no longer added. Then it opens a fresh activity, joins all again, pauses, stops and destroys, and idles 3000 ms. Passing means no exception is thrown from a pending callback after destruction. The same pattern probably suits the memory game, which has the same praise-then-deal flow.